In the AR3x model interface for SwRecordLayoutV, the attribute name strings do not match the feature names the rest of the model uses. The constants for the V-axis, V-prop, V-index and V-fix-value attributes hold names with a lower-case letter after the "V" (for example "swRecordLayoutVaxis"). Code that looks up features by name, or keys anything on these strings, can therefore miss them. The names should use the model's camel-case spelling ("swRecordLayoutVAxis", "swRecordLayoutVProp", "swRecordLayoutVIndex", "swRecordLayoutVFixValue"). The Java constant and accessor names stay as they are.

Right now MISwRecordLayoutV declares four string constants: SW_RECORD_LAYOUT_VAXIS, SW_RECORD_LAYOUT_VPROP, SW_RECORD_LAYOUT_VINDEX and SW_RECORD_LAYOUT_VFIX_VALUE. Each one is passed as the name argument to an MDFAttributeInfo.MDFObjectAttributeInfo declared in the owner "ar3x.commonstructure.auxillaryobjects.SwRecordLayoutV". The values are "swRecordLayoutVaxis", "swRecordLayoutVprop", "swRecordLayoutVindex" and "swRecordLayoutVfixValue". The attribute-info objects wire the getters and setters through lambdas, so the string is only an identifier. It is not used to dispatch the accessors.

The cause looks like a case-conversion step that lowered the letter after a single-capital segment. The model spells these features with "V" followed by a capital: VAxis, VProp, VIndex, VFixValue. The same kind of mismatch appears elsewhere in this batch, for example MIMPU, where "protectedMemoryHwport" needs to become "protectedMemoryHWPort". So I'm treating this as a naming correction across generated interfaces, not a change to SwRecordLayoutV itself. Anything that resolves features by name, such as serializers, reflective lookups or tag mappings, probably compares against the model's spelling and fails quietly with the current values.

I'll change only the string values and leave the Java identifiers alone. The constant names and the accessors getSwRecordLayoutVaxis and setSwRecordLayoutVaxis, along with the Vprop, Vindex and VfixValue pairs, are public API. Renaming them would break every caller for no gain. The strings are the only thing that must agree with the model. The code also allows updating the MDFAttributeInfo declarations, but that isn't needed: they already take the constant by reference, so they pick up the corrected value automatically. The other arguments stay the same, including the type code 64, the owner class string, the primitive types (STRING for three, BIG_INTEGER for fix value), MISwRecordLayoutVClass.class and the empty tag set.

One edge case is any code or persisted data that contains the old lowercase literals directly instead of referring to the constants. That needs a search across the project, including implementation classes for this interface, meta-model tables, and any hand-written mapping or test fixtures. Data files that store feature names would need migration or a compatibility alias. I'll also check the other interfaces changed alongside this one, so the naming rule is applied the same way everywhere rather than fixing only this file.

A test should assert that each constant equals the model's expected feature name. It should also resolve each of the four attributes by name through whatever lookup the MDF layer uses and confirm it gets the matching attribute info. A round trip would be useful too: set a value through the setter, read it back via the attribute info's getter lambda, and serialize and deserialize a SwRecordLayoutV with all four fields set. That shows the renamed keys survive persistence and nothing still depends on the lowercase spellings.